Staff status updates and the status picker's list can only be exercised by driving the full staff screen UI, and turning a staff record into a cart model is tied to that screen. We want these reachable directly so their behaviour can be checked and reused.

Today `onDataLoaded` builds the result intent with the selected branch under "a" and `toCartModel(staff)` under "b". That conversion is a helper called from inside the fragment, probably a private member, so nothing else can use it and it is hard to check on its own. `submitStaffUpdate(status)` is private. It casts the presenter to `StaffInformationPresenter`, takes `selectedBranch.id`, and relies on the comment's rule that callers reach it only when staffData is non-null. `StatusAdapter` also keeps its `statuses` list private, and that list starts empty.

I'll make the conversion a receiver-style call on `UserInfo`. Its definition and any other call sites change elsewhere, so I still need to confirm nothing uses the old helper. I'll also widen the visibility of `submitStaffUpdate` and `statuses`. I chose this over testing everything through UI clicks, which would be heavier and more fragile.

Widening `submitStaffUpdate` opens it to new callers, so any test or caller must set staffData first, as the comment requires. Tests should pin down three things. The cart model built from a `UserInfo` carries the expected fields. `submitStaffUpdate` passes the branch id and the given status to the presenter. In the adapter, `statuses` starts empty, and the rows equal to the selected status are the ticked ones, with -1 meaning available, so an available row shows as selected by default.